There is no block yet that surveys the world's ore types and records them into a Flux Ore Gel. I want a powered, GUI-driven Ore Vein Data Collector. It takes a slime ball, uses energy over time, and outputs a Flux Ore Gel listing the ingots the world's ores smelt into. It should also stop cleanly when energy is too low.

ModBlockEntities currently registers block entity types for the existing machines, ending with the super crop cultivator. The new collector block is being registered in ModBlocks, with its item in ModItems, its menu in ModMenus and its screen in the client setup. Its OreVeinDataCollectorBlockEntity needs a BlockEntityType, or placing the block gives no ticking entity with inventory, energy and container data. So I add ORE_VEIN_DATA_COLLECTOR to BLOCK_ENTITY_TYPES under the id "ore_vein_data_collector", bound to ModBlocks.ORE_VEIN_DATA_COLLECTOR. I follow the same Builder.of(...).build(null) pattern as the other machines rather than inventing another approach. The block class probably references this holder in its newBlockEntity and ticker.

The test places the collector and charges it with 1,000,000 energy. After 1200 ticks it expects a gel holding iron_ingot and gold_ingot, an empty input slot, and 240,000 energy used. At 599 energy... rather at 199 energy it expects no progress, the no-energy status, and no energy drawn. The screen should show "1/2" partway through. The registry ids should stay consistent across block, item, menu and block entity.